The mine-section network code declares its RxJava return types as `rx.c`, a name that is unclear and does not match the RxJava public API that the rest of the code is meant to use. `MineRetrofit` and the `MineService` interface it implements should return the library's real `Observable` type for feedback upload, copyright data and the favorite hotel and article lists. Callers should then be able to chain `subscribeOn`, `observeOn` and `subscribe` by their real names. This makes the code readable and keeps it consistent with the other service classes that move to the same API.

Today `MineRetrofit` implements `MineService` by forwarding each call to `retrofit.create(MineService.class)`. The four methods are `uploadFeedback`, `getCopyRightData`, `getFavoriteHotelList` and `getFavoriteArticleList`. Each one first checks `changeQuickRedirect` and `PatchProxy.isSupport`, and if a patch applies it returns `PatchProxy.accessDispatch(...)` cast to `c<T>`. Both the return type and those casts depend on `import rx.c`. That name does not say what it is. It is probably meant to be RxJava's `Observable`, because call sites such as `FeedbackFragment` chain methods on it for scheduling and subscription, though under short names there too.

The fix is to name the type properly. I will import `rx.Observable` in place of `rx.c` and change every return type and every patch-dispatch cast to `Observable<T>`, keeping the generic parameter each method already has. Java has no type aliases, so nothing lighter would work here. I could write the fully qualified `rx.Observable` at each use, as `FeedbackFragment` does for its local variable, but in a class full of these signatures a single import is cleaner. I am keeping the parameterized casts rather than using a raw `(Observable)` cast like the one in `UpdateRetrofit`. The method bodies already carry the type argument, and dropping it would only add raw-type warnings.

This file cannot change by itself. `MineRetrofit` overrides `MineService`, so the interface has to declare `Observable<FeedbackResult>` and the other types in the same step, or the overrides will not compile. The interface carries the `@POST`/`@GET` paths and `@Query` annotations that Retrofit actually reads. The comment in `uploadFeedback` says the annotations on this override are ignored. So I am only touching the return types there, not the paths or annotations. Callers that hold the result, such as `FeedbackFragment`, need their `rx.c` variables and casts switched, and their chained calls written as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other services like `UpdateRetrofit` and `HotelDetailRetrofit` use the same types and move over too. Any remaining references to `rx.c` elsewhere in the project still need a search.

Runtime behavior should not change. The patch-dispatch branches still call `PatchProxy.accessDispatch` with the same argument arrays and ids (12794 through 12797), and the cast stays unchecked, as before. The non-patched branches still create the service from the same `retrofit` instance and pass the arguments through unchanged. The query parameter names in the override signatures stay exactly as they are.

The first test is that the module compiles with the interface and implementation agreeing on `Observable`. Beyond that, a test should check that each `MineRetrofit` method with no patch installed returns the `Observable` produced by the Retrofit-created `MineService` and forwards its arguments in order. For `uploadFeedback` that includes the `RequestBody`. When a patch redirect is present, the dispatched object should come back as the returned `Observable`.